On the online class video screen, liking or unliking a video is lost whenever the user leaves the screen and comes back: the like icon snaps back to the state it was opened with. Separately, the comment box's key listener consumes every key press, not just Enter. Both should behave naturally.

When the screen comes back, onResume reads the "zan_status" extra from getIntent() and sets the like icon from it. The toggle in the click handler flips `flag` and the icon, but never touches that extra. So after opening another screen and returning, the launch value wins. That is what the old comment on onResume describes. The simplest fix is to write the new state back into the intent with putExtra("zan_status", flag ? "1" : "0") right after flipping `flag`. The resume logic then stays as it is and just reads current data. I considered moving the resume reading into onCreate only, but a refresh on resume from the extra is probably intended, so I keep it.

The comment box's key listener returns true for every key, which swallows keys other than Enter. Returning keyCode == 66 consumes only the Enter key (66 is KEYCODE_ENTER). A test should toggle the like, pause and resume, and check that the icon keeps the toggled state. It should also check that typing in the comment box still works.